The voltage rail graphic, like others, draws through a custom `render.DrawBatch` type and calls the font's unclearly named `c` method. That keeps it off the standard libGDX `Batch` the renderer uses elsewhere. It should take a plain `Batch` and draw its value label through the normal font API.

Right now `VoltageRailGraphic.pipelineDrawCurrent` and `pipelineDrawValue` take `render.DrawBatch`, and the value label is drawn with `font.c(batch, valuePrinted, centerX, centerY)`. Related code is moving the same way. `MultiLineLabel` is switching to `com.badlogic.gdx.graphics.g2d.Batch` and `font.draw`, with `layout.width`/`height` in place of `d`/`e`. `AnalogSpstSwitchGraphic` is dropping its cast to `ColoredBatch` and reading the tint through `getColor()`. So this graphic has to follow, or its overrides stop matching the base signatures in `BaseComponentGraphic`. That base class probably changes in the same sweep, and I still need to check that.

I'm keeping the change narrow. I replace the parameter type in both overrides and swap `c` for `BitmapFont.draw` with the same arguments. The colour setup through `theme.getFontColor()` and the null checks stay as they are. Wrapping a `Batch` back inside `DrawBatch` would keep the odd type alive for no gain. The body of `pipelineDrawCurrent` may also call `DrawBatch`-specific methods, and those need a look. A test should confirm that the value text still lands at `(centerX, centerY)` in the theme's font colour.